The settings-loading code in the classic main dialog and the NameMappings class it relies on are hard to follow. Their names say nothing about content: the settings holder exposes firstElement, secondElement and thirdElement, and per-class UUID triples sit in a field called memberChanges. The dialog keeps the same table as extraMappings. Locals such as apd, h, nm, hours and minutes add to the confusion. I want these renamed so the code says what each piece of the saved settings is, with behaviour left exactly as it is. That way the load path can be checked against the file format without guessing.

Today applySettings builds a NameMappings from the root XmlElement. It pulls out three children by their anonymous names. The first element's text goes into classesField. The second element's attributes fill idlNameField and outputDirField and set Main.typelibUuid. The third element's text decides the autoSaveBox state. The NameMappings constructor reads child 3 into a name-change table. It reads child 4 into a table keyed by one attribute, with a three-string array as the value. The dialog stores that table in extraMappings and hands it to ComWrapperBuilder.setUuidsByClass. The other load path assigns settings.uuidsByClass to the same extraMappings field. So the field really is the uuids-by-class table, and only its name hides that.

Nothing is broken at runtime. The need is readability. Given how the values are used, child 0 holds the classes list, child 1 the type library (name, output directory, uuid), child 2 the auto-save flag, child 3 the name changes and child 4 the per-class UUIDs. I'll rename these fields to classesElement, typelibElement, autoSaveElement, nameChangesElement and uuidsElement. memberChanges becomes uuidsByClass, matching the setter it feeds and the field name the other settings path already uses. The array entries become classId, iid and eventIid, and the key becomes className. Those names rest on the setter's name and the array's three-slot shape; I can't confirm them from the encoded attribute keys, and I won't try. sixthElement is optional, loaded in a try block, and its meaning is unclear, so it keeps its name.

I'm choosing plain renames over restructuring NameMappings into typed accessors or a new settings class. The positional layout and the inline decode calls stay untouched, so the read order and attribute lookups can't drift. In applySettings I'll hold typelibElement in a local because it's used three times, and read classesElement and autoSaveElement straight off the mappings object. Every attribute key and comparison string stays as it is.

Other code moves with this. NameMappingsTest asserts on firstElement, secondElement and thirdElement, so it has to switch to the new names. Any other reader of memberChanges or the old element fields needs a look, and the compiler will flag them. In main I'll also rename apd to dialog, and call Version.getVersion() unqualified. That relies on Version being imported or in the same package, so I need to check it still compiles. showClassNames' local h becomes builders, since Main.collectNames probably returns a table of ComWrapperBuilder instances.

The test should pin down that the classes text, the typelib name and outputDir attributes, and the auto-save text parse to the same values as before. It should also check that nameChanges is empty for that sample and that sixthElement is null when absent. A case with a populated UUID section, asserting that uuidsByClass maps a class name to its three strings in order, would guard the array ordering.